When an editor's source contains a decimal character reference above U+FFFF, such as &#128512; for an emoji, the text comes back as a wrong character instead of the emoji. Such characters should survive source-mode editing intact. Malformed references, or ones beyond the Unicode range, should be left as they are rather than garbled or breaking.

UnicodeDecode.decode parses the digits of a "&#...;" reference and casts the number straight to char. Anything above U+FFFF is truncated to its low 16 bits, so &#128512; decodes to an unrelated BMP character instead of a surrogate pair. The parse also runs unguarded: a reference with no digits, or one too long for an int, probably throws NumberFormatException. I want to parse first and fall back to -1 on failure. I only replace the reference when a terminator was found and Character.isValidCodePoint accepts the value. Building the replacement with Character.toChars gives one char for the BMP and two above it. Any other reference is kept literally, and I update the doc comment to say so.

The round-trip test in WorkspaceTextsTest should pin this down. On the EDT, in source mode, I set the body to &#128512; and read it back through getSource("body") before the existing TEXT round trip continues, then after the EDT run I assert it equals "\ud83d\ude00" ahead of the TEXT assertions.